The print-capture web view client names its string argument `value`, so a reader cannot tell that it is the URL being printed, which also serves as the print job's name. Rename it to say what it holds, consistently in the nested class and its Java wrapper constructor, with no change in behaviour.

Today the wrapper constructor of MainActivity_PrintCaptureWebViewClient takes `(MainActivity activity, String value)`. When the runtime class matches, it passes both arguments through TypeManager.Activate with a signature string of MainActivity then System.String. Its comment says "the String value". The nested PrintCaptureWebViewClient stores the same string in a field called `value`. In onPageFinished that field is used as the print job name and as the argument to createPrintDocumentAdapter. The existing comment already says it is the URL being printed, so the name `printUrl` makes the code say what the comment says.

I am only renaming. The Activate type string and the signature string stay exactly as they are, because they describe types, not parameter names. The argument order in the Object array must still match that signature: activity first, then the string. So I rename the parameter, its use in the array, and the comment in the wrapper. The field, constructor parameter and both uses in onPageFinished in the nested class get the same name. No test should change. At most, a check that printing still starts a job named after the URL after the page finishes loading.